When the info screen decides which theme screen to open, it picks different activities for each theme: an enhancement-specific activity, a ThemeOne activity, and a separate default activity. The dialog flow elsewhere routes the same cases to other classes. The wanted outcome is that every entry point opens the same shared enhanced screen for enhancement users and the same standard screen otherwise, so users get consistent behaviour whichever way they arrive.

Today InfoActivity launches ThemeOneEnhancementActivity in the enhancement branch, ThemeOneActivity when isThemeOne holds, and DefaultThemeActivity both when isOther holds and in the final fallback. Each branch sets the package, starts the intent and finishes. The dialog listener in blockingFirst$5 already needs to route to a common enhanced screen and a common standard screen, so InfoActivity should target the same pair. I'll import EnhancedThemeActivity and StandardThemeActivity from package o. The enhancement branch uses the enhanced one, and the isThemeOne, isOther and fallback branches all use the standard one. I'm keeping the branch structure and the setPackage, startActivity and finish calls as they are, rather than folding the branches together, so the labelled-break flow stays the same and the change stays small.

The sign-in-refresh case keeps its own ThemeOneSignInRefreshActivity in the dialog flow. Both new activities probably need manifest entries, and the old activity classes still need a check for other references before anyone retires them. A test should check which component each theme condition resolves to, in particular that the isOther case and the fallback both reach StandardThemeActivity.